The cart screen's code uses misleading names, which makes it hard to follow. The value read from the "initiate_key" preference is sometimes called a login token and sometimes a base URL, but it is neither. The cart id in the remove-quantity path is misspelled. The one-argument method that deletes a saved delivery address has a name that suggests it deletes a cart item, and a comment has to explain that it doesn't. I want names that say what each thing is, with no change in behaviour, so the next person can't mix up an address delete with a cart delete.

Every network method in this fragment starts the same way. It reads the "initiate_key" preference and passes it to Webdata.getRetrofit1 to build an APIService. The local that holds it has two names in different methods. In the address list and cart list requests it is loginToken. In the update-cart, delete-cart, express-delivery and address-delete paths it is baseUrl. Neither name matches the key it comes from. The user token is a separate value, already called user_token and sent as the Bearer header. So "loginToken" invites confusion with it. I'll name the local initiate_key everywhere, matching the preference key. That way the connection is obvious and no new meaning is invented.

The remove-quantity handler works out quantity_value and then walks cart_list to find the cart whose outlet name matches the product's. It stores that cart's id in car_id. That is just a typo for cart_id, the name the AddorRemoveProduct parameters and the rest of the file use. The loop, the break and the argument order stay exactly as they are. Only the name changes. The existing comment about the quantity possibly reaching 0 still holds, and I'm leaving that behaviour alone.

The bigger problem is DeleteItemRequest(int position). Its own doc comment says it deletes the address at position in address_list and "is not a cart item". The confirm-dialog click handler also needs a comment to say it calls the one-argument overload. So the method shares a name with a cart-item delete and depends on overload resolution plus comments to tell them apart. I could keep the name and add more comments, but that leaves the trap open for any new caller. Renaming it DeleteAddressRequest matches the APIService.DeleteAddressRequest call it makes and ends the overload entirely. The call in the dialog's onClick changes with it.

There are a few edge cases. The rename has to reach every caller of the int overload. Because the cart-item DeleteItemRequest keeps its name, any call I miss would now resolve against the other overload or fail to compile. I'll search the file for every DeleteItemRequest call and check each one's argument list rather than trusting the compiler alone. The dialog comment that still says "one-argument overload" reads oddly once the method stands alone. It's worth a second look, though it is harmless. Inside the address delete, address_id is still read from address_list at position before the call is enqueued. The method still writes delivery_type to preferences, just as before.

Nothing else has to change. The preference keys, request arguments, header format and callbacks are all untouched. The same naming cleanup is happening in other fragments too. There, the error-body JSON objects are being renamed from jarray to jsonObject, the server message local in the add-to-cart handler from mes_login to message, and a ComparisonFragment instance from fragmentLogin to fragmentComparison. Those are independent of this file. I'll also check that no local named initiate_key already exists in any of these scopes, so the new name doesn't shadow or clash with anything.

Since this is intended to be behaviour-neutral, testing means confirming nothing moved. The project has to compile. Loading the cart and the address list must still hit the same endpoints with the same key. Raising and lowering a quantity must still send the absolute quantity for the cart whose outlet matches. Confirming the address-delete dialog must delete the address at the selected position and not a cart item. If there is any way to exercise the fragment, that last check is the one I most want pinned down.